The firmware update check crashes when no firmware file path is given, or when the firmware file is too short to contain the version field it reads. It should report that the update is not supported instead of throwing, so callers get a clean result code.

Right now the method builds a File from filePath and passes it to MposUpdateBinder.File2Byte unconditionally, even when the device query failed. A null filePath makes the File constructor throw. Later, in the version comparison branch, the code copies 31 bytes of remote version data out of the firmware bytes, at an offset that is probably 1100 judging by the size I need. A null array or a short file would fail there. File2Byte may also return null for a missing or unreadable file, but that needs a look.

I skip the read when filePath is null and leave bytes null. Then, before the branch that builds remoteVersionByte, I add a check that returns NOT_SUPPORT_UPDATE when bytes is null or shorter than 1100 + 31. I place it after the local-version check so that result still comes first. I reuse the existing code instead of adding a new error constant, so callers see nothing new. The mResultCode != 0 path likely never touches bytes, so a null there is harmless, but I should confirm that. Tests should cover a null path, an empty or short file, a file of exactly 1131 bytes, and a failed query with a null path.